The photo utility class leaks resources and can crash on bad input. A query cursor is left open when no matching image row is found, and the Base64 reader and the rewritten JPEG's output stream are not closed if an error occurs. Path resolution can throw when the content URI is null, and scaling throws if the file cannot be decoded into a bitmap. Photos taken upside down or rotated 270 degrees also stay wrongly oriented, because only 90-degree EXIF rotation is honoured. All of these should be handled, and every EXIF rotation should be corrected.

When a cursor lookup succeeds, the method closes it before returning the appended URI. The else branch, which covers a null cursor or no matching row, goes on to insert a new MediaStore entry and never closes a cursor that was returned but empty. I'll add a null-guarded close at the top of that branch. The path resolver falls back to contentUri.getPath() when the cursor is null, and that throws if contentUri itself is null. An empty-string fallback keeps the return type and avoids the crash. Callers that treat "" as "no path" should still be checked.

The Base64 encoding helper reads into a buffer and closes the reader on no path at all. A finally block that closes inStreamReader, guarded for null and catching its own IOException, fixes that without changing what the method encodes. recBytes is still passed to Base64 afterwards, as before. In scaleImage the FileOutputStream is closed only on the success path, so a failed write leaks it. I'll hoist the declaration out of the try and close it in finally. That matches the pattern I'm using for the reader, rather than try-with-resources, because the code is already written in that style.

scaleImage decodes with BitmapFactory.decodeFile. That call returns null for missing or undecodable files, and the code then uses the bitmap with no check. The simplest fix is an early return, which leaves the file untouched. Rotation maps only ORIENTATION_ROTATE_90 to 90. I'll add ROTATE_180 and ROTATE_270 mapping to 180 and 270, then update the doc comment so it no longer says only 90 is handled. The width-scaling and quality-70 behaviour stays as is. The mirrored and transposed EXIF orientations remain unhandled and will still get an angle of 0.

Tests should cover these cases. For scaleImage, a JPEG tagged ROTATE_180 or ROTATE_270 should come out correctly rotated, and an unreadable path should return without throwing. A null content URI should resolve to "" rather than crash. For the 90-degree case, output dimensions need checking, since rotation swaps width and height before the width comparison against accWidth.